The three Cassandra lookups that fetch a user's rental, favourite and purchase entries for a song each run two queries. One counts all rows of that type for the user, and one fetches the row for the specific song. The count result is held in a variable with an opaque numbered name that sits right beside the real row result, so the two are easy to confuse when reading or editing. These helpers should read clearly and name each result set after what it holds. Behaviour must stay exactly the same. This is part of a wider readability pass over the test utilities.

Each of getUserRental, getUserFavorites and getUserPuchase issues two queries against music_user.user_songs. The first is a SELECT count(1) filtered by uid and a fixed type: 'RENTAL', 'FAVOURITE' or 'PURCHASE'. The second is a SELECT * that adds a song_id filter. The count result is stored in rs1, and the code reads the count by calling one() on it and taking getObject("count"). That value goes through String.valueOf and Integer.valueOf to become an int. The per-song result is stored in rs and checked with getAvailableWithoutFetching() == 0 to decide whether to print "NO RESULT  IN CASSANDRA".

The problem is only one of naming. rs1 next to rs suggests a first and second result of the same kind, but they hold different things. One is a single-row aggregate; the other is zero or more user_songs rows. Someone who later changes one of these methods could easily call one() on the wrong set or check availability on the count. The same awkward pairing is copied in all three methods, so the fix should be applied to all three the same way.

I'm renaming rs1 to rscount and leaving rs alone. That keeps the change small and local, and the new name states what the variable holds. I considered pulling the duplicated count query into a shared helper that takes the type string. The three methods already differ only in that literal and their return types, but that is a structural refactor with more risk. The companion changes across the project are plain renames: util0 to dbUtils, keyy to metaKey, tot and cou to total and count, hl to headers. I'll match that approach rather than restructure here. Renaming rs too would widen the change for little gain, since once the count set has a clear name, rs is unambiguous.

One point needs care: the name count already exists in each method as the int produced from the count query. rscount is a distinct identifier, so it does not clash with that int. The query strings, the "count" column lookup, the conversion to int and the empty check on rs all stay exactly as they are. rs1 appears only in its declaration and in the line that computes count, so both must change together in each method. I'll still search each method body for any other reference before finishing.

Because nothing about behaviour changes, the test is that the file compiles and that each of the three methods returns the same result as before for a given uid and song_id. That includes the count value and the "NO RESULT  IN CASSANDRA" path when no row matches the song. A quick run of whatever existing tests call these helpers should confirm nothing regressed.